Palette cannot be built from the nullable-valued maps that JSON parsing produces, so nested configurations that now pass Map<String, Any?> cannot construct it. Its toJson also leans on a configuration-side object factory. Palette should accept those maps and emit a plain JSONObject, like its sibling configuration classes.

The secondary constructor of Palette takes a Map<String, Any>. The maps coming out of JSON conversion, and the nested maps that classes like ButtonConfiguration and ArOverlayFindAndPickConfiguration now forward, are typed Map<String, Any?>. So Palette won't accept them without an unchecked cast at every call site. Widening the parameter to Map<String, Any?> fixes this at the source. The per-key logic already handles nulls the way the comment describes. A missing key falls back to its hex default. A present key goes through `!!` and `as String`, so a null or non-string value still throws. I'm keeping that strict behaviour.

toJson currently builds its object through config.createJSONObject(). Sound, Timeouts and StyledText are switching to a bare JSONObject(), and I'm doing the same here so Palette no longer depends on that factory. The config parameter stays in the signature for callers, even though nothing reads it yet.

Tests should cover three things. A map with missing keys yields the defaults. A present null value throws. toJson still writes every colour key.